The base text design class registers and seeds its random sources in a different way from the rest of the text design code. Subclasses register their sources by calling `alsoAddTo` on the source itself, and random sources hold their seed as a property. The base class should match both, so that it builds and the same seed with the same text always gives the same layout.

Right now `TextDesign` builds `pseudoFontRandom`, `pseudoLineNumberRandom` and `pseudoWordsPerLineRandom` through a two-argument `alsoAddTo(value, seedPool)`. Its `setSeed` then calls `it.setSeed(seed)` on each pool entry. The rest of the code works differently. `TextDesignEqualWidth` registers its background source with `PseudoArrayRandom { ... }.alsoAddTo(seedPool)`. Seedable sources such as `PseudoBoolRandom` override a `seed` var from `SeedRandom` and set `pseudoRandom.seed = value`. So I switch the base class to the receiver form of `alsoAddTo` and to assigning `it.seed = seed`. Whether the two-argument helper is still used anywhere needs a look before I drop it.

I keep `setSeed(seed: Long)` as a function rather than turning it into a `seed` property on `TextDesign`. The pool has no single value to read back, so a getter would make no sense. The renderer therefore has to call `layout.setSeed(seed)` instead of assigning `layout.seed`. The order of registration does not matter, because every source gets the same seed. The font source's lambda still reads `fonts` lazily. A test should fix that two layouts with equal seed and text give identical layout data, including the subclass background choice added to `seedPool`.